The fragment-level subcomponents, StreamHistoryComponentImpl among them, are tied to the concrete AppComponent as their parent. That keeps the SNS feature components from working under any other root component. They should accept the SNS DI component as their parent so the feature graph can be hosted independently.

Right now StreamHistoryComponentImpl keeps a public final AppComponent field and takes an AppComponent in its constructor, alongside the SnsFragmentComponentImpl parent. Its constructor then calls initialize() to build historyViewModelFactory. The same pattern appears in many siblings: DiscoverCategory, Followers, Spotlight, RechargeAccount, CreditCardPayment, IapPayment, BroadcastEnd variants, BroadcastFragmentComponent and MiniProfile. Each pins the concrete app-level type. I'm widening the parent type to SnsDiComponent in all of them at once, rather than adding an adapter or a second constructor. A mix of parent types would leave SnsFragmentComponentImpl handing different objects to different children.

The field keeps the name appComponent so existing reads don't have to change. That only works if SnsDiComponent exposes the members these classes use. MiniProfile, for example, reaches appComponent.dataComponent, so I need to check that whatever initialize() reads here is also available on SnsDiComponent. The places that construct these components, probably in SnsFragmentComponentImpl, have to pass the new type. A test should build StreamHistoryComponentImpl from a SnsDiComponent and inject a fragment successfully.